The preference helpers that read stored strings and booleans carry a trailing "2" in their names, which tells a reader nothing about how they behave. Someone reading cache lookups (gift lists, rebate content, server lists) or the stored uid cannot tell what comes back when nothing is saved. The accessors should have names that state their behaviour, including that a missing string comes back empty, with callers and tests unchanged in meaning.

Everywhere cached JSON is read, such as key_gift_alltype_content in GiftAllTypeListFragment or the per-user "get" and "wash" lists in the gift tests, the call is PreferenceUtils.getString2. The boolean read for the privacy-policy flag is getBoolean2. The uid comment in GiftAllTypeListFragment already says the value may be empty when no user is stored, so the string accessor probably returns an empty string rather than null for missing keys. I want the name getStringOrEmpty to say exactly that. The boolean one has a default argument, so plain getBoolean reads naturally. I'd rather rename outright than keep the "2" versions as deprecated aliases. A second name for the same read would just keep the ambiguity alive, and the callers are few enough to update in one pass.

Behaviour must not move. The fragment still relies on JSON.parseArray of an empty string giving something it null-checks, so the returned value for a missing key needs to stay identical. I should look at the helper's body before renaming. Every production caller and every test (gift, home, action, service, login) has to switch, or the build breaks. The existing assertions on cached content and the stored uid already pin the behaviour down, and they should pass unchanged apart from the call name.